The proxy classes' constructor parameter names don't match what is actually passed to the Dispatch base constructor. In FootnotesProxy the first argument is called "server" and the third "monikerName", but they are really the class id and the host. The same holds for the interface id. Anyone reading or calling these constructors is misled. The names should plainly say clsid, iid and host, and the same should hold across the generated Word proxies.

Today FootnotesProxy's public constructor takes (server, monikerName, authInfo) and forwards them as super(server, IID, monikerName, authInfo). The protected four-argument constructor takes (server, clsidString, monikerName, authInfo), and the two-argument one takes (comObject, iidString). Judging by how the other proxies are being aligned, the base Dispatch constructor's order is class id, interface id, host, auth. So "server" actually carries the clsid, "clsidString" carries the iid, and "monikerName" carries the host. I'm renaming the parameters to clsid, iid and host in that order. The forwarded positions stay exactly the same, so behaviour doesn't change.

I'm deliberately not reordering arguments or adding overloads. That would break existing callers, and the same constructor shapes exist in RecentFilesProxy, ReplacementProxy, WebOptionsProxy, StyleSheetProxy, IApplicationEvents3Proxy and _ParagraphFormatProxy, which get the same renaming except that _ParagraphFormatProxy's public constructor keeps machineName and StyleSheetProxy keeps CLSID. The remaining proxies probably need the same sweep. Since only parameter names change, binary and source compatibility hold. A test would only need to confirm that construction still passes the same values to Dispatch in the same positions.